The delete SQL provider has three bugs. Delete-by-primary-key binds the wrong argument. Batch delete with an empty key list builds invalid SQL ("IN ()"). Building delete SQL from a parameter object logs errors but still returns a partial statement, so a broad delete can run. Each case should bind, no-op or fail cleanly.

The primary-key delete binds the key as #{param1}. The mapper method probably takes the model class first and the key value second, so param1 resolves to the class, not the key. Switching to #{param2} binds the actual key. I still need to check the mapper signature to confirm that order.

For the batch delete, an empty keys list leaves the loop with nothing to emit, so the statement ends in "IN ()", which databases reject. I could return early or throw, but that changes the method's contract. Appending NULL inside the parentheses keeps valid SQL that matches no rows, since nothing equals NULL. In getDeleteSQLByParams, the catch block only logs and then falls through to return sql. After a failed reflection step that string may lack some AND conditions, and running it could delete more rows than intended. Rethrowing as DevelopException stops that, and the inner return becomes redundant. Tests should check that the key binds to param2, that an empty list yields "IN (NULL)", and that a failing field access throws.